When a message list item is parsed and the server sends `from_nickname` or `from_avatar` as null, parsing fails or stores junk. From a map this throws a NullPointerException. From a JSONObject it stores the literal string "null". Missing or null sender fields should leave the nickname and avatar unset so the list still loads.

The class has two parse paths. One walks a key/value map, the other a JSONObject. For `from_nickname` and `from_avatar`, both paths take a String as is and otherwise call `value.toString()`. In the map path a null value reaches that fallback and throws. In the JSON path a JSON null arrives as the `JSONObject.NULL` sentinel, not a Java null, so `toString()` yields "null" and the sender is shown with the text "null". I guard each fallback with the check that fits its source: a plain `value != null` for the map, and `!JSONObject.NULL.equals(value)` for the JSON object. Numbers and other non-string values still convert through `toString()` as before.

Other fields in the class probably share the same pattern and should get a look. Tests should cover, for both paths, a null nickname and avatar leaving the fields at their defaults, a numeric value still being stringified, and a normal string passing through.